When the search results list is set up, the recycler gets its item animator assigned twice in a row, and a comment admits the first call is overridden. This redundant setup is confusing to read. The list should be configured once, cleanly, with the same visible behaviour.

Right now, after building the ChannelAdapter and a single-column GridLayoutManager, the setup code calls setItemAnimator(new DefaultItemAnimator()) on SkyBlueSearchingDataActivity.searchRecycler. It then sets the layout manager and calls setItemAnimator(new DefaultItemAnimator()) again before attaching the adapter. The comment even says the second call wins. So the first call allocates an animator that is replaced right away, and it does nothing. I'll drop the first call and its comment. I'll keep the one after setLayoutManager, so the order stays layout manager, animator, adapter.

Assigning a DefaultItemAnimator before or after the layout manager makes no difference here, since the adapter isn't attached yet and no animations can run. I could instead keep the first call and drop the second, but keeping the later one leaves the configuration order that follows it unchanged. Nothing else in this block depends on the removed line. A check only needs to confirm that the search results still render in one column, with default item animations.